The completion time from the location's clock is stored on the signature activity in a field called `unusedString`. This name is misleading: the field actually drives the completed date sent to the server and passed on to the notifications screen. Give it, and the similar placeholder-named fields, names that say what they hold.

In `CompletedDateCallback.onResponse`, a successful response with a non-empty `getCurrentTime()` is written into `activity.unusedString`. It is then parsed with the "MM/dd/yyyy hh:mm:ss a" pattern and reformatted to "yyyy-MM-dd'T'HH:mm:ss". If parsing fails, the raw server string stays in the field and the stack trace is printed. `SignatureClass` reads that field as the completion time and falls back to `deviceTime()` when it is empty. `DriverBillingCallback` puts it into the "CompletedDate" extra. So the field is live data, and "unused" invites someone to delete it.

This is a pure rename to `completedDate`, so behaviour must not change. That includes the parse-failure path that leaves the unformatted string in place. The field declaration and every reader in `SignatureClass` and `DriverBillingCallback` have to move to the new name, or the build breaks. While I'm there, I rename the sibling placeholders `unusedText`, `unusedLong` and `unusedMap` to `earnedFee`, `lastRetryClickTime`, `noteText` and `noteEntry`. A test should check that a server time like "01/02/2024 03:04:05 PM" ends up in `completedDate` as "2024-01-02T15:04:05".